The analytics class gets its event DAO two ways. Recording goes through the class's own DAO with a needless null-safe call. Flushing fetches a fresh DAO from the database and hides the member of the same name. Both paths should use the one shared DAO, to clear the warnings and keep them consistent.

The recording path already uses the class-level `ctxDataDAO`, inside the `synchronized(this)` block after `checkIfUnique(data)`, but calls `insert` through `?.`. The member is already non-null, so the safe call does nothing and only suggests the DAO might be missing. In `flush`, a local `ctxDataDAO` is built from `CommonsDatabase.getDatabase(context).ctxDataDAO()`. It shadows the member, repeats the lookup on every flush, and leaves the reader unsure whether both paths use the same DAO. Recording writes through one handle and flushing reads through another.

My plan is to delete the local in `flush` so `getAll()` and the rest of the flush use the member, and to make the insert a plain call. I don't add a fresh lookup in recording instead, because the member exists precisely so callers share one handle. Behaviour should stay the same if `getDatabase` hands back a single database, which is probably true but worth checking. A test should record a unique event and then flush, and confirm the flush sees that event and no duplicate.